The slider draws and hit-tests wrongly when its minimum is not zero. The fill bar, the handle and any marker are placed as if the range started at zero. With a range of 50 to 150, a value of 50 should sit at the left edge of the track, but it appears halfway along. Clicking on the track also picks a value measured from zero, so it can fall below the minimum. Sliders with a non-zero lower bound should draw and respond in proportion to where the value sits between min and max.

Right now every position on the slider is worked out as value times the track width divided by (max - min). That is the fill width in paintOverlay, the handle's x offset, and the marker x in the marker code. The click handler goes the other way: it turns the offset into the track into (point.x - track.position.x) * (max - min + 1) / track.size.width and passes it straight to scrollTo. All of these only work when min is zero. The value is never offset by min, so a slider whose range starts above zero draws too far right and jumps to values that are too low when clicked.

The fix is to use (value - min) in the three drawing spots and to add min back in the click mapping. In paintOverlay there is a catch. The fill code sets area.size.width = w before the handle is drawn, so if the handle reused area.size.width it would be scaled against the fill width and not the full track. I'll save the track width in a local right after computeLayout and use it for both the fill and the handle. The handle's vertical centring still reads area.size.height, which the fill code doesn't touch. The marker code uses its own track rect and only needs the min offset. The doc comment should say "value minus min" too. Its warning that equal bounds divide by zero still applies, and I'm not changing that here.

A test should cover a range like 50 to 150 on a 200-pixel track. At value 50 the fill should be 0 and the handle centred at the track's left edge. At value 100 the fill should be 100. A click at the track's left edge should give min. It is also worth checking that min == 0 behaves exactly as before.